When the test client cannot read its properties or set up its job, it prints a stack trace and carries on. fillConfigData hands back null and initJob returns quietly. A broken setup then looks like a run that started. Such failures should stop the client with the original exception, and the property streams it opens should be closed once read.

Today fillConfigData catches any Exception, prints it and returns null. initJob likewise catches, prints and falls through, leaving sim half configured. Whoever calls these gets a null config or a partly set LocalRun, and the real error surfaces later, if at all, as something unrelated. Both methods also load Properties from getResourceAsStream and never close the stream.

I'll keep the printStackTrace so the log stays the same, and rethrow the caught exception. Both methods then declare throws Exception. Because the catch is typed Exception, a plain rethrow fits and no wrapping is needed. I close each stream right after load. try-with-resources would also close on failure, but these are short-lived test streams, so a plain close is enough here.

Every caller of these two methods now has to handle or declare Exception, and I still need to check which callers those are. A missing resource probably shows up as a NullPointerException from load on a null stream, and now it reaches the caller. A test should check that a missing config makes setup throw instead of returning null.